Endless mode (mode 3) has no way to save a game in progress. A player who picks "Save and quit" in an endless run at Medium loses it: after restarting, opening Play → Endless offers no Continue entry showing the difficulty, level and money. The run should be resumable as the story save is. It should come back at the same level, in endless mode, with its elapsed time intact. The existing save, the alternating-stores behaviour and the records must keep working.

Today the CoffeeShop save routine switches on the game mode. One branch stores the level, upgrades, elapsed ticks, day, money, earnings and fast flag into the single set of saved fields behind hasSave. Mode 3 falls through to the default branch, so nothing is stored for an endless run. I am giving endless its own slot: a mode 3 case that sets hasSecondSave and writes savedLevel2, savedUpgrades2, savedElapsed2, savedDay2, savedMoney2, savedEarnings2 and savedFast2. I am not reusing the existing fields. If I did, an endless save would overwrite a story save, and the Continue label would show the wrong mode's progress.

The second slot has to be written to and read from the record stores, shown in the Endless menu, and restored when the player picks Continue. That wiring lives elsewhere and still needs a look. In particular, I need to check the order in which the new fields are serialised, so that the field-by-field round-trip test still holds. In SaveTest, restart() must clear hasSecondSave as well as hasSave. Otherwise an endless save leaks from one test into the next.

The new test, b_job15_anEndlessGameSavedAndQuitContinues, starts a Medium endless game, runs 2000 frames and records elapsedTicks. It saves and quits and checks that state is 5. After restart() it opens Play → Endless and expects the menu to read exactly "Endless|Continue|Medium (level 2, $0)|Easy|Medium|Hard". It then picks Continue and checks state 2, mode 3, levelIndex 2 and the same elapsedTicks. Because the tests run in name order, the existing tests move to c_ and d_.